Several account screens, ConnectView among them, hide the title bar, go fullscreen, and block the hardware back key using raw numbers: 1, 1024 and 4. Their meaning is explained only in nearby comments, which can drift from the code. The screens should state these values by their Android names so a reader can see the intent directly, with no change in behaviour.

In onCreate, ConnectView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Its onKeyDown returns false when keyCode == 4, so the back key does nothing and only the back image leaves the screen. The comments are the only place that says 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 4 is KEYCODE_BACK. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK instead, which means importing Window and WindowManager. KeyEvent is already imported. The comments then drop the numbers and keep only what is still useful: that the feature request must come before setContentView, and why back is swallowed.

These constants have the same values as the literals, so behaviour does not change. The ordering before setContentView also stays the same. FindPassView, ChangePassView, SignInView and SignupView use the same literals and get the same treatment, and AccountView gets it for its back-key check, which keeps the screens consistent. A test only needs to confirm that the screen still opens with no title bar in fullscreen, and that pressing back leaves it in place.